The result handler in the main screen still has leftover clutter. Both callbacks copy `MainActivity.offscreenY` into a local variable that is never used. The voice-recognition result check compares the result code against a bare `-1`, which only makes sense because a comment explains it. Clean this up so the success check says what it means on its own and the dead locals disappear, with no change in behaviour.

`MainResultHandler` has two callbacks. `onChanged` builds the shortcut UI from a list of `LinkItem`s. `onActivityResult` reads speech results from the returned Intent. Each one starts by reading `MainActivity.offscreenY` into a local `offscreenY` that nothing else in the method uses, so those reads are dead and can go. `onActivityResult` then checks `result.getResultCode() == -1`, with a comment noting that -1 is `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly does the same job as that comment, so I'll import `android.app.Activity`, compare against the constant, and trim the comment to the part that still matters: a cancelled or failed recognition leaves the search as it is.

I considered keeping the literal and just improving the comment, but the named constant is clearer and won't drift from its explanation. Behaviour doesn't change, since `RESULT_OK` is -1 and the speech-results extra handling is untouched. `offscreenY` itself should stay on `MainActivity`, because it is probably used elsewhere; I'll check that before touching it. A test should confirm that a `RESULT_OK` result updates the search and that a `RESULT_CANCELED` result does not.